The shared helpers for building image display options and for reading stored config values have cryptic names (`b_2.a`, `a.a.b`), so callers like the left menu's photo display and user-name label are hard to read and review. They should have names that say what they do, with behaviour left exactly as it is.

In this fragment, `displayPhoto` passes `imageLoader.displayImage` an options object built by `b_2.a(0, R.drawable.img_man_head_bg, false, false)`. The layout setup fills `tvName` from `com.quaralia.frame.core.c.a.a.b("MOA_KEY_UserName")`. Neither name says that the first builds display options and the second looks up a stored value by key. Other helpers have the same problem: a toast helper in `controls.f` and a device helper in `core.k.f`. I want to rename the helper classes and methods themselves rather than add thin wrappers or comments. Wrappers would leave two names for one thing, and comments would not help at the call sites. So `b_2.a` becomes `OptionsFactory.create` and the config class becomes `ConfigStore` with `get`.

Renaming the definitions means every caller has to move at once, or the build breaks. That includes the app adapter, the main app fragment, the custom tab bar, the user-info screen and the mine-info activity, along with any others a project-wide search turns up. Here I keep the fully qualified form for `ConfigStore.get` to match how the call was already written. The arguments stay identical, so nothing should change at runtime. A check should confirm that the project compiles, that the user name still appears in the menu, and that the head photo still loads with the same placeholder.